The injection code for ActionNotification depends on a Gson type imported as the single-letter name `f`. That name doesn't resolve against the regular Gson library, so this class can't compile or be maintained alongside its siblings. It should refer to Gson by its real, public type name.

The members injector for ActionNotification holds a logger provider and a gson provider. The gson provider is typed as Provider of `f`, imported from `com.google.gson.f`, in the field, the constructor and the static `injectGson` method. The meaning of `f` is unclear, and it isn't part of the public Gson API. Meanwhile ActionNotification itself, its factory and ActionManager's injector are all moving to `com.google.gson.Gson`. If this file keeps `f`, the `instance.gsonProvider = gsonProvider` assignment no longer type-checks once the field becomes Provider of Gson.

So I'll swap the import and the three type mentions to Gson and leave the logic untouched. The logger injection is unaffected. I'm not adding an adapter or a type alias, because consistency with the sibling files is the whole point. Other classes that still import `com.google.gson.f` probably need a look too. A compile-level check that the injector accepts a Provider of Gson and assigns it to the field is the thing to pin down.